The checkout UI tests wait for a screen to launch its next activity for a result with a hand-written polling block: a one-element array captured by a lambda, an `assertTrue` on the wait, then a dereference. The same block is copied between tests and is hard to read. I want one shared, readable way to wait for a start-for-result across the checkout tests. I also want the place-order test's reason for waiting on that kind of start to be written down.

Right now the place-order test, after following the cart to `OrderUploadActivity`, polls `CheckoutScreens.idleUntil` for up to `WAIT_MS`. Each poll peeks the upload activity's next started activity for a result. The intent is stashed in an `Intent[1]` holder, and the test then checks that its component class name contains "Confirmation". The PayPal checkout test repeats the same pattern with its own holder array before checking request code 2003. I'll move the wait into a `CheckoutScreens` helper that returns the `ShadowActivity.IntentForResult` directly, and call it from both tests. That drops the array holders, the `shadowOf` import and the `Intent` import here. I'm keeping the wait on a start for a result, not on any started activity. The cart that the shell opened stays in Robolectric's list of started activities, so waiting on any start could pick up the cart instead of the confirmation. A comment will say that, so nobody later "simplifies" it.

I still need to check what the helper does on timeout. Until then, I'll add `assertNotNull` before reading the intent, so a missing start fails clearly instead of with a null dereference. The test should still pin down that the next start for a result from the upload screen is the confirmation activity.